Several page bridge commands accept a call but do nothing, and most never answer the page's callback. `signin`, `signin_correct` and `signin_incorrect` keep nothing and stay silent, so `getCandidateInfo` has no candidate to return. `pauseVideo` and `stopVideo` do not touch the playing video. `getReviewData` returns nothing about the saved answer files. The exam page waits on these callbacks. Each command should act on the device and report back. The candidate data should be kept after sign-in until it is marked incorrect. The review data should list each answer file with its name, size and hash.

Right now the ViewAid methods behind these commands are empty bodies. `signin(urltype, jo, number)` ignores its JSON. The `signinCorrect` and `signinIncorrect` overloads only call their no-argument versions, which are also empty. `getCandidateInfo`, `pauseVideo`, `stopVideo` and `getReviewData` contain nothing. Since none of them calls `sendMessage`, no callback URL ever reaches the web view. That is the real failure: the page calls `atamts.invoke` and then hangs.

For sign-in I'll store the candidate fields in the existing `keyvalues` map. `signin` clears it and copies every key of `jo` in as a string, so a second sign-in replaces the first instead of merging with it. `signinCorrect` leaves the map alone. `signinIncorrect()` clears it, which gives the "keep until marked incorrect" behaviour. `getCandidateInfo` then reports `success` as 0 when the map is empty and 1 otherwise, with the map as `data`. That lets the page tell "not signed in" from an empty record. Because `keyvalues` is probably a HashMap<String,String>, wrapping it in a JSONObject gives a flat object. Every command that only needs an acknowledgement answers `{"success":1}`. I'll add a small `sendSuccess(urltype, callback)` helper next to `sendMessage`, so the same three lines aren't repeated five times.

Video control has to happen on the UI thread. The activity's handler already owns the VideoView, and play is done with message 2 there. So pause and stop should post messages rather than touch the view from the bridge thread. I'll add two constants to What, chained after `ex_handler_what_exit` like the others. MainActivity handles them with `videoview.pause()`, and with `stopPlayback()` followed by hiding the view, matching what completion already does. ViewAid sends the empty message and acknowledges at once. While I'm in that handler I'll also fix message 2: the comment there says `flag` is never set, so the play callback always keeps its "0". Setting `flag = true` after `start()` makes the play reply report success. The replace still swaps every "0" in the callback; that needs a look later but isn't in scope here.

For `getReviewData` I'll list `FileUtils.ANSWER_URL`. For each file I'll build an object with `name` from the File, and `size` and `sha1` from `FileUtils.getFileMode`, then wrap the array in `{"success":1,"data":[...]}`. `listFiles()` returns null when the directory is missing, so that case has to give an empty array, not a crash. Subdirectories would also be passed to `getFileMode`. I'm assuming the answer folder is flat, which is worth checking.

The signatures of the changed overloads gain `throws JSONException`. JavaScriptInterface probably dispatches to them reflectively or through a catch, so that should be fine, but it needs checking. The page calls `invoke` from WebView JavaScript, and on newer Android versions only methods marked `@JavascriptInterface` are exposed. Both `invoke` overloads need that annotation, or none of this is reachable from the page at all.

Tests should drive the bridge as the page does, through a Robolectric `Page` helper that invokes commands and reads the last loaded URL. They should pin down several things. `getCandidateInfo` reports 0 before sign-in and returns the stored name after `signin` and `signin_correct`, and goes back to 0 after `signin_incorrect`. Play, pause and stop move the ShadowVideoView through START, PAUSE and STOP, and the view ends GONE. Each acknowledgement is exactly `{"success":1}` for its command. Review data returns name, size and sha1 for a file placed in the answer folder.